On the train mistake list screen, a background program error currently does nothing, so the view is never told that loading failed and can stay stuck. When the server reports no data, the view may also receive a null list. Both cases should end in a clear, usable state.

In TrainMistakeListPresenter, the anonymous RequestSuccessListenerImpl leaves onBackgroundProgramError_2 empty. That callback swallows the error, so nothing reaches the view, and any loading indicator or refresh state probably never resolves. The fix is to call view.getMistakeListInfoFail(resData) there, so it matches the other failure paths. The view contract probably already declares that method, but I still need to check that its signature takes the list. In onNoData_4, resData is passed straight to getMistakeListInfoSuccess. For a "no data" response, resData is plausibly null, which would break an adapter that calls size() or iterates.

I could guard for null inside the view, but then every implementation would have to repeat that check. Normalizing in the presenter to an empty ArrayList<TrainMistakeList> keeps the view simple and treats "no data" as an empty success. That needs the java.util.ArrayList import. A test should check two things. A background error has to route to getMistakeListInfoFail. A no-data response with null resData has to deliver a non-null empty list, and a non-null list has to pass through unchanged.